The CNV boundary scoring tool fails on short input lines and hides I/O problems. A CNV line with fewer than six tab-separated fields (for example "p4\tx") crashes the run instead of being copied through with a leading "*" like other unscorable lines. Trailing empty columns also disappear from rewritten output lines. When the ontology, the gene annotation file or the CNV file cannot be read or parsed, the tool prints a stack trace and carries on, so it can write incomplete results that look valid. Short lines should be passed through, and read or parse failures should stop the run.

In the CNV loop, each line is split with line.split("\t"), and split[5] is read straight away to check for "NA". String.split with no limit drops trailing empty strings, and a line such as "p4\tx" produces a two-element array, so split[5] throws ArrayIndexOutOfBoundsException. The method comment promises that every input line yields exactly one output line, and that short lines and "NA" lines are copied with a leading "*". The code does not keep that promise. Dropping trailing empties also loses empty columns at the end of a line whenever the line is rebuilt from split. I will split with a limit of -1 so empty trailing fields survive. I will also guard with split.length < 6 before split[5] is read, so that such lines go down the same "*"-prefixed path as "NA" lines.

The error handling has a related problem. The OBOParser block in main, the CNV processing method and the gene-annotation reader all catch IOException (and OBOParserException for the parser) and only call printStackTrace. After a failed ontology parse, execution goes on with whatever term map the parser holds. After a failed annotation read, gene2annot is returned partly filled. A failed CNV read simply stops writing output. I will rethrow each of these as a RuntimeException, so main stops before it writes misleading output. I chose that over declaring checked exceptions because it does not force signature changes on callers. I will update the method comments to describe the new behaviour.

The test fixture should gain a line "p4\tx", and the expected output should gain "*p4\tx" as a separate line. That pins down that a line with two fields is passed through with a leading "*" and does not crash, while the existing p1, p2 and p3 expectations stay unchanged.